The review flow's second step (the screen where the user picks bad, good or excellent and then sends feedback or goes to rate the app) is written against short, unclear method and type names instead of the standard AndroidX Fragment, ContextCompat and ViewBindings calls. That makes it hard to read, hard to check against the framework's documented lifecycle, and out of line with the other review screens being moved to the same APIs. I want this fragment expressed in standard AndroidX terms and the project's analytics helper, with the same visible behaviour: texts, colours, selection state, analytics event and email fallback.

Today the fragment attaches its listener in an override called N(Context), inflates through z(), reads strings through D(...) and, in the excellent branch, through y().getString(...). It types the host as e0_2 and colours labels with c_2.a(activity, colorId). Each of those colour calls is preceded by a local that reads g_2.a and is never used. View lookup goes through ViewUtils.findChildById(id, root), and analytics go through AnalyticsHelper.record from an analytics package. Nothing here is wrong in effect, but none of these names tell a reader what lifecycle hook or framework call is meant.

The need is consistency and legibility. The sibling review screens and the rating bottom sheet are moving to onAttach, getLayoutInflater, getString, requireContext, getChildFragmentManager and ViewBindings.findChildViewById. So I map each call in this fragment to its AndroidX counterpart: N to onAttach, z() to getLayoutInflater(), D to getString, y() to requireContext(), e0_2 to FragmentActivity, and c_2.a to ContextCompat.getColor. ViewBindings.findChildViewById takes the root first and the id second, so every lookup swaps its argument order. I must keep the running i assignment before each lookup, so the missing-view exception still names the first absent id, and keep the barrier check even though the barrier is not stored in the binding.

I drop the dead g_2.a reads rather than keep them under a new name. Their values are never used, and the colour now comes straight from ContextCompat.getColor. The only thing a bare static read could do is force class initialisation, which is probably irrelevant here, but it is worth a quick check. I also narrow createBinding's return type to ReviewSecondBinding, which matches what ReviewFirstFragment and ReviewRateFragment now return. That relies on BaseFragment's abstract method being generic or returning ViewBinding, so a covariant override is legal. Once it is narrowed, the ViewBinding import is no longer used and goes away.

Analytics moves from analytics.AnalyticsHelper.record to app.common.AnalyticsHelper.putInt, with the same arguments (1, "user_review_first") in both the btnGive path and sendFeedbackEmail. I still need to confirm that putInt exists with that signature and records the same thing. Both paths keep logging the same event, as the existing comment notes. The hostActivity field has to be declared as FragmentActivity for the new local types to compile. Wherever that field is declared and assigned still needs a look, along with BaseFragment's own method names, since onAttach must actually override the framework hook.

On edge cases, showExcellentRating and the ActivityNotFoundException toast now call requireContext(), which throws if the fragment is not attached. The null-guarded hostActivity blocks stay guarded exactly as before. The doc comment on showExcellentRating mentions y() and D by name, so I reword it to say requireContext() and getString to keep it accurate. Everything else in the rating methods stays as it is: which buttons are visible, which image is selected, which label gets colorAccent versus color_black, and the existing null checks.

A test should inflate the fragment and call showBadRating, showGoodRating and showExcellentRating in turn. For each, it should assert the two comment strings, the selected image and which label carries the accent colour. It should check that a layout missing one of the ids raises the exception naming that id. It should verify that the email path records the analytics event and shows the "There are no email clients installed." toast when no client resolves. Finally, it should check that attaching to a context that does not implement ReviewListener still reaches the same fallback branch as before.